The class that writes a chosen screen mode into the mode state is called SetValueAction2. The name is generic and numbered, and it says nothing about what the action does. Readers of the mode renderer cannot tell what gets stored. It should have a descriptive name that fits its single purpose. Behaviour must stay exactly the same.

In ModeStateRenderer, each ScreenMode entry gets a remembered Function0. Inside each group opened with S(-1633490746), the composer checks g(mutableState) and e(mode.ordinal()). If that is invalid, or if H() returns the empty marker, it builds a new SetValueAction2(mode, state, variant) and stores it with d0. Otherwise the stored action is reused. The first loop passes variant 0 and the second passes 1. According to its comment, the class writes the stored mode into the same state either way, and any variant other than 0 takes the default path. The only fault is the name. "SetValueAction2" hides that the value is always a ScreenMode.

I'm renaming the class to SetModeAction, along with its constructor, and updating both construction sites and the explanatory comment in the renderer. Splitting it into two classes, one per variant, would change structure for no clear benefit, so the fields, constructor arguments and variant values stay as they are. The remember keys and the invalidation logic don't change. I should still search the project for any other references to the old name, including any reflection or keep rules, so nothing is left dangling. A simple test would check that clicking each mode in either group still updates the state to that mode.